SnackbarMessage still types its text as TextValue and its retry and undo callbacks as Action. The view models and repositories around it build messages from a notification text type and plain Kotlin lambdas, so they cannot pass those values straight in. The message class should take that text type and ordinary no-argument functions for retry and undo, with the same mask behaviour and equality as now.

Today SnackbarMessage holds a TextValue, an optional undoMute string, and two optional Action callbacks. Its constructor takes an int mask: bit 2 forces undoMute to null, bit 4 forces retry to null, and bit 8 forces undo to null. hashCode combines the text's hash with the hashes of undoMute, retry and undo, treating null as 0. The neighbouring code, such as BookmarkState carrying a SnackbarMessage as its error, works with a notification text and with zero-argument lambdas. The old TextValue and Action types get in the way of that.

The smallest fix is to retype the fields and constructor parameters: text becomes NotificationText, and retry and undo become kotlin.jvm.functions.Function0. I keep the mask logic and the hashCode structure exactly as they are, and change only the local variable types in hashCode. Kotlin lambdas are Function0 instances, so callers can hand them over directly. Equality and hashing of lambdas go by identity, which is no different from before. Every caller that builds a SnackbarMessage, or calls retry or undo, probably needs updating, and that still needs a look. A test should pin down that mask 6 keeps only text and undo, and that messages with null callbacks hash the same.